When editing a saved address whose phone country code is not in the app's phone country map, the code label keeps whatever text it had before. Saving can then silently change the number's country code. The form should show the stored code so saving keeps it.

In loadEditForm I split the saved phone into a code and a number. If activity.getPhoneCountryMap() contains the code, I look up the DeliveryCountry, set the label and flag, and make frmCountryCode visible. If the code is missing from the map, nothing touches txtCountryCode. The label keeps its previous text, which is probably the default country or the last one picked. editPhone still gets the number with the code stripped. Saving presumably rebuilds the phone from the label and the number, so the original code gets replaced.

The simplest fix is an else branch that puts the raw code into txtCountryCode and shows frmCountryCode. I could instead add a fake DeliveryCountry to the map, but that would leak into the picker. I leave the flag image alone here. It may still show a stale flag, and that needs a look. A test should load an address with an unmapped code and check that the label shows that code and that saving gives back the same full number.